The message composables (the full-height `message`, `messageWrapHeight` and the shared `messageInternal`) refer to almost everything by short, unclear names such as `c0.d_2`, `la.s_2`, `ka.p_2`, `g0_2`, `I1_2` and `u0_2`. This makes it very hard to tell which icon type, modifiers, theme values or text calls are involved. Reviewing or changing the layout is slow and error-prone.

I want the file to read in terms of the real Compose and Kotlin types and calls. It should match the neighbouring UI files that are getting the same treatment. What the screens render and how they recompose must not change.

Right now the three entry points all lay out an icon, a title and a message in a centred column. `message` and `messageWrapHeight` resolve their defaults and then hand off to `messageInternal`, which builds an inlined Column. The icon parameter is typed as `c0.d_2`, and its default description comes from `icon.d()`. Null checks go through `la.s_2.g`. The restart lambdas extend `la.t_2`, implement `ka.p_2` and return `Y9.E_2.a`. Sizing, padding, scrolling, theme and text helpers all live behind names like `g0_2`, `S_2`, `e0_2`, `u0_2` and `I1_2`. Nothing here is broken at runtime. The trouble is that none of it can be read without cross-referencing what each short name resolves to.

So the job is a renaming pass, not a behavioural change. The icon becomes `ImageVector`, and its default description becomes `icon.getName()`. Null checks become `Intrinsics.checkNotNullParameter` and the key-hash comparison becomes `Intrinsics.areEqual`. The restart classes become `Lambda` implementing `Function2` and return `Unit.INSTANCE`. Alignment, arrangement, measure policy, `ComposeUiNode.Companion`, `Updater`, `SkippableUpdater`, `MaterialTheme`, `TextStyle`, `TextAlign` and `TextOverflow` all get their proper names. Theme reads become `getColorScheme` and `getTypography`.

Several calls keep terse member names even after their owners are named: `PaddingKt.i`, `ScrollKt.d`, `SizeKt.n`, `SizeKt.w`, `Dp.j`, `IconKt.b`, `TextKt.b` and the colour and typography accessors like `.o()` and `.h()`. I'm leaving those as they are rather than guessing at overloads. Each one takes a specific argument shape with default masks, and picking the wrong named overload could silently change semantics. I do spell out `fillMaxSize` and `fillMaxWidth`. The existing calls pass the mask form with fraction 0.0F and mask 1, which means "use the default fraction". The explicit equivalent is a fraction of 1.0f, so I pass 1.0f directly.

One detail needs care. In the restart classes the method currently named `m` is the one `Function2` dispatches to, so once the class implements `Function2` it has to be named `invoke`, and `@Override` will confirm that. The same applies to the materializer call that becomes `invoke` on a `Function3`. Everything else has to stay exactly as it is. That includes the changed-flag arithmetic (the slot swap between description and maxLines, the `-57345` and `-458753` masks, and the `384` and shift terms passed to the icon), the group keys, the trace strings, and the open and close order of groups and the node.

The sibling files follow the same pattern: the auth layout style, the feature announcement lambda, and an avatar/icon file. Their imports and signatures move to `Modifier`, `Composer`, `Function4` and friends, so the whole package ends up with consistent naming. `messageInternalAlias` only needs its signature updated to `ImageVector`. Callers elsewhere that pass an icon probably already hold an `ImageVector`-typed value, but that still needs a look.

A test should pin down that nothing moved. `message` should fill the available size, scroll, and pad by 24 dp, while `messageWrapHeight` should fill the width and wrap its content height. When the description is omitted, the icon's name should be used as the content description. The title should honour `maxLines`, with no limit by default, while the message uses Text's defaults. Both texts should be centre-aligned. A recomposition triggered through the restart scope should redraw with the same arguments.